The menu controller still uses old class and member names: Menu, IconItem, Cutscene, and an item's style.flags. The classes it works with have been renamed. The screen container is now Form, the upgrade option rows are OptionItem, the between-level text sequence is LevelScreen, and the base item keeps its style on its text layout. Because of this mismatch the menu code no longer builds against the rest of the game. The menu controller should use the current names. Menus, the upgrade screen, the sound and vibration toggles and the level-to-cutscene flow must all behave exactly as they do now.

The controller's screen fields are typed as Menu, and handleKeyForScreen and paintItem take Menu parameters. The other classes now build screens as Form; LevelScreen already does new Form() and adds items to it. The fix is to retype currentScreen, menuScreen and those two parameters as Form. The calls made on them stay as they are: setTitle, setLayout, setStyle, addItem, getSelectedItem and type. setTitle, setLayout, setStyle and addItem are the names LevelScreen now uses on Form, so I expect them to match. I still want to confirm that Form's type field is accessible the same way.

The upgrade screen, case 40, resets a static focus with IconItem.focusIndex = 0 and builds four IconItem rows from text ids and icon ids. Option selection also calls IconItem.reset(). The class that holds these rows is OptionItem, which now extends MenuItem. Its shared static field is mode, and its comment says that one focus position is shared by all instances. So focusIndex maps to OptionItem.mode and reset() maps to OptionItem.reset(). I keep the constructor arguments, (text, icon, parent), unchanged.

Everything the controller does in state 5 goes through Cutscene. Key presses, per-frame updates, painting, starting the sequence, the current scene index, the "came from a level" flag and the level-to-scene lookup table all live there. LevelScreen is the renamed owner. The mapping is: keyPressed becomes handleKey, update becomes getProgress, paint becomes paintLevel, start becomes buildStep, scene becomes levelIndex, afterLevel becomes pendingHint, and levelScenes becomes pairTable. The values written stay the same. Finishing the last level still sets index 1 and starts task 49. The event-148 path still sets 9. The sandbox check still compares against 13. In buildStep, pendingHint still decides whether task 51 or 50 opens when a sequence runs out, and it is then cleared. So setting it true on a table match and false otherwise keeps the current flow. The lookup loop keeps its byte counter and the "i reaches the length only when no row matched" test.

The sound and vibration toggles rebuild the selected item's text with item.style.flags as the second argument to setText. MenuItem now has no style field. Its constructor passes the style straight into setText, and the layout object is textLayout. The value that has to be passed back is item.textLayout.iconId, so the toggled label keeps the same look. I need to check that TextLayout exposes iconId publicly and that it holds the value setText received. If it does not, the toggled labels would change appearance.

One edge case is that LevelScreen computes itemSpacing in a static initializer from Engine.height. That means the first time the controller touches LevelScreen matters, and so does writing a static field like levelIndex. If that first access could come before Engine.height is set, the spacing would freeze at the smallest value. Today the controller only reaches LevelScreen from level selection, game results and state 5. By then the display should be initialised, but I should check this rather than assume it. Other files that still mention Cutscene, IconItem or Menu will need the same renaming.

A test should pin down several things. The controller should compile against Form, OptionItem and LevelScreen. Toggling sound or vibration should swap between text ids 79/80 and 81/82 without changing the item's style. Choosing a level that appears in pairTable should set levelIndex from the table, set pendingHint, and start task 49. Choosing any other level should clear pendingHint and start task 8. Completing the last level should set levelIndex to 1. In state 5, keys, polling and painting should all be delegated to LevelScreen.